Player-facing Vietnamese text still uses the name "Linh hồn ánh sáng" (soul of light), which the game no longer wants to use. The main-quest chapter names and objectives are already dropping it. The leftover NPC dialogue line and the last title description should stop using it too, so the story and rewards use consistent names and the retired term no longer appears anywhere in the game.

In GameTables, two strings still carry the old name. The first is one NPC dialogue pair, whose opening line says the soul of light is growing weak. The second is the final entry of the title description array, which says the soul of light chose the player. The main-quest titles and texts in GameData are moving to "Ánh sáng cuối cùng" and "mang ánh sáng trở lại", so these two would be the only places left using the term. For the dialogue line, I name a place instead: "Thần Long Điện đang yếu dần". It still fits the reply "Chỉ ngươi mới cứu được nó." For the title I use "Rồng Thiên đã chọn ngươi." I leave the generic uses of "ánh sáng" alone, such as "Hãy tin vào ánh sáng" and "Chiến đấu vì ánh sáng". Only the proper name is being retired, not the light theme.

These are straight string swaps in place. Each array keeps its length and order, and titleEffects is untouched, so the title at each index keeps its effect. I still need to search the rest of the project for any other use of the phrase, for example in item or map text. A test should check two things: no game string contains "Linh hồn ánh sáng", and the title description array has the same length as titleEffects.